The register screen's presenter and view talk to each other through method names that describe the wrong thing. After a verification code is sent, the presenter calls something named like showing a login form, when the fragment actually starts a resend countdown. The registration call is named `login`. The switch-info result goes to a method named for password visibility, but the fragment uses it to adjust the next button. Successful registration calls a "show form" method that really moves to the after-in screen. These names mislead anyone reading or changing the registration flow. They should say what actually happens, and the behavior should stay the same.

Right now `RegisterPresenter` drives the view through the `RegisterContract.View` methods `showLoading10`, `showLoginForm`, `setPasswordVisible` and `showForm`, and it exposes `login(...)` for the sign-up request. Every callback first checks `view.isViewActive()` and then toggles `showLoading10(false)` when `showLoadingUI` is set. After that the success callbacks call one of these methods. In the fragment, `showLoginForm` starts the `countDownTimer`. `setPasswordVisible` takes a parameter the fragment already calls `isNeedBindID` and checks `phoneTabLayout` visibility. `showForm` fires `onFragmentInteraction("AfterInFragment", ...)`. So the names do not match the bodies, and a reader following the register path from the presenter ends up with the wrong idea. Probably these names were carried over from a login screen.

I'm choosing a pure rename over restructuring. The bodies are correct and only their labels mislead. My names are `setLoadingIndicator`, `startCountDown`, `updateNextButton(boolean isNeedBindID)`, `navigateToAfterIn`, and `register` on the presenter. For the interface parameter I'm keeping the name the fragment already uses, `isNeedBindID`, so interface and implementation agree. I'm not changing any logic. The `isViewActive` guards stay, and so do the `showLoadingUI` conditionals, the `switchInfo = data` assignment, the analytics `onRegister` call and the `CHECK_CODE` write in the failure path. `loadSwitchInfo` and `sendVerifyCode` keep their names because they already describe what they do.

Because the view methods sit on an interface, the contract, the presenter and `RegisterFragment` all have to change together, or the build breaks. The fragment calls `presenter.login(true, true, account, prinfo)` in two places: the slider-verify callback and the path without a dialog. Both must become `register`. I still need to check whether anything else implements `RegisterContract.View` or calls the presenter's `login`, such as another fragment or a test double. I should also search for reflection or string references to the old names, though that's unlikely.

Since behavior shouldn't change, tests should pin the mapping itself. A successful SMS-code request calls `startCountDown`. Successful switch info passes `rgtOn()` to `updateNextButton`. A successful register calls `navigateToAfterIn` and records analytics. Every path turns the loading indicator on and off only when `showLoadingUI` is true. When the view is inactive, none of these calls happen.